In the main app bar offset listener, the `onOffsetChanged` callback names its offset parameter `i`. That name says nothing about what the value is, and readers have to lean on the comment. Give the parameter a descriptive name so the visible-height calculation reads plainly, with behaviour unchanged.

`onOffsetChanged` receives the app bar's vertical offset as `i`. It loops backwards over `listeners` and passes `appBarLayout.getMeasuredHeight() + i` to each `onAppBarOffsetChanged`. The comment explains that the offset is 0 when fully expanded and negative while collapsing, so the sum is the visible height. That explanation is needed only because `i` carries no meaning. Renaming it to `verticalOffset` makes the expression self-describing, and the name matches how the AppBarLayout callback's argument is usually described. Nothing else about the arithmetic changes.

This is a pure rename of a parameter within one method. The backwards iteration, which lets a listener remove itself during the callback, stays exactly as it is. The method signature still overrides the same interface method, since parameter names don't affect overriding, so callers and implementers elsewhere need no edits. No new test is needed beyond any existing check that an offset of -120 with height 300 yields 180.